When a list has header rows, looking up the row on screen for an item by the index that item callbacks hand out returns the wrong row, or none at all. Callers pass a data index, so the lookup should account for the headers and return the row for that item.

Right now position2VH passes its position straight to recyclerView.findViewHolderForAdapterPosition. That expects an adapter position, and the headers come first in the adapter. The callbacks, though, give a data index, and callers probably feed that index in unchanged. With any header present, the lookup lands one or more rows too early. For example, a like tapped on a ranked doctor would update a neighbouring row, or the row above a header-led list. I want the helper to take a data index and do the conversion itself, so callers don't each have to remember to add the header count.

The fix asks the RecyclerView for its adapter. If that adapter is a BaseRecyclerViewAdapter, getHeaderCount() is added before the lookup. Any other adapter has no headers to count, so its position passes through unchanged. A null adapter also fails the instanceof check. I'll update the doc comment to say the position excludes headers. Callers that already add the header count themselves still need a look, because they would now be off by the header count in the other direction. A test should use a list with a header, like the doctor rankings. It should tap like on a row and check that the like count changes on that same row.